The settings text content renders its title and body through an opaque helper, `C.x_2.b`. That makes the code hard to read and ties it to an unclear entry point. The wanted outcome is for the title and body to go through the project's own named text-drawing routine. Their arguments, colour, size and flags must stay exactly as they are, so nothing changes visually.

Today, kind 0 of SettingsTextContent draws two texts inside a column. The first is the resource string 2131296257, at size `E1.a_2.D(24)` with flags 3072, 0 and 131062. The second is `this.text` in `HubColors.secondaryText`, at the same size with flags 3072, 0 and 131058. Both go through `C.x_2.b`, whose meaning is unclear from its name. The companion button content already reads the text style local from `TextKt.getLocalTextStyle()` instead of `C.x_2.a`, so this looks like part of a wider move away from the `C.x_2` holder. I plan to call a named `HubText.text` and import it from the `text` package.

I keep the argument list identical, including the default masks and the composer position. That should leave layout, colour and recomposition unchanged, provided `HubText.text` takes the same parameter order as `C.x_2.b`; I still need to check that. The spacer between the two calls and the `composer.X()` pairing stay as they are. A test should render kind 0 and check that the title and body appear with the secondary colour on the body.